AudioFragment calls methods with unclear names, y1 on its layout managers and q on the navigation controller, that are not the standard RecyclerView or Navigation calls. The code is therefore hard to read and probably does not build against the real libraries. The screen should scroll to the selected track or category and go back using the normal, readable library calls.

Right now scrollToTrack calls trackLayoutManager.y1(selected.getCount()), showCategory calls categoryLayoutManager.y1(selected.getSortOrder()), and navigateBack calls q() on the controller returned by Navigation.findNavController(requireView()). From the surrounding code, the intent is clear: bring the chosen item into view and leave the screen. I map these calls to scrollToPosition and popBackStack. I pick scrollToPosition over smoothScrollToPosition because nothing suggests the jump should be animated. I pick popBackStack over navigateUp because popping the current destination is the plain "go back" behaviour the method name describes.

The null guards around the selection stay as they are. One assumption needs care. getCount() and getSortOrder() are used as adapter positions, so an out-of-range value would probably just be ignored by the layout manager, but that still needs a look. The same unclear q call appears in DuaFragment, MisbahaFragment, NamesFragment, DuaCategoryFragment, PrayerCalendarFragment, PrayerSettingsFragment and PrayerAthanFragment, and y1 appears in DuaFragment, so they get the same treatment. A test should check two things: selecting a track or category leaves that position visible, and triggering navigateBack returns to the previous destination.